The model helpers and the cart-update helpers that the main activity's view model relies on have been reworked. Unavailability text, session tokens and subscription status are now read as Kotlin properties. The cart updates now deliver their results straight into the caller's live-data scope instead of handing back a separate LiveData to forward. The main view model still calls the old forms, so it no longer builds. It should compile against the new shapes and keep its current behaviour. That covers which products open similar items, when the price shows, and what the two cart-update methods emit.

The view model calls `product.getUnavailabilityMessage()` in two places. One is `openProductDetails`, where a non-empty message sends the user to similar items when the availability flag is on and UMA product cards are off. The other is the price-visibility check, where a non-empty message hides the price. The model helper is now an extension property, so I switch the import and both call sites to `unavailabilityMessage`. Neither condition changes. The same property-style migration is happening elsewhere, with `UserSession.token`, `subscriptionStatusMsg` and `actionName`, so this is the matching update here.

The two cart-update methods now wrap `updateItemInCartBlock` and `updateItemInCartBlockTwo` in `liveData { emitSource(...) }`. The new helpers, both named `updateItemInCart`, take the `LiveDataScope` as receiver and emit into it. That means I call them inside the builder and drop `emitSource`. One could keep a wrapper that returns LiveData and go on forwarding it. That adds an extra observed source for no gain. With the reworked helpers the builder needs explicit element types, so I declare `DataWrapper<*>` for the comment and substitution update and `Any?` for the quantity update. Inside the builder, the unqualified `updateItemInCart` call has to resolve to the top-level helper and not recurse into the view model's own methods. The parameter shapes differ, and I should confirm the overload picked is the intended one.

For the comment update the argument order stays product, then substitution value, then comment. The nullable `newComment` now goes through `?: ""` because the helper probably takes a non-null string. So a null comment is now sent as an empty string. I should check that the server and the helper treat an empty comment the way they treated null before. Otherwise a cleared comment might behave differently.

Tests should pin down three things. Both cart-update LiveData should emit the same results their observers got before. A null comment should produce an empty-comment request. The similar-items routing and the price-visibility check should still follow the unavailability message with the flag combinations unchanged.